After a level is remade through Regen, the world border stops working properly. Dimensions no longer follow the overworld's border. A remade overworld does not come back with the border size that was saved. Scoreboard data such as teams is also lost when the server is restarted after the overworld is remade. Remade levels should keep and track the overworld's border the same way untouched ones do. The scoreboard should still save after the overworld is replaced.

Right now the remake path puts the fresh level into the server's level map, sets its absolute max border size, and registers it with the player list's border listener. For the overworld it also rebuilds the CommandStorage on the fresh data storage. Nothing reattaches the border links. The other levels' borders were delegate listeners on the old overworld's WorldBorder, so they now follow a border that is gone. A fresh non-overworld level is never hooked to the overworld at all. The scoreboard's saved data was registered under "scoreboard" in the old overworld's data storage, so it never reaches disk again. That is probably the same reason CommandStorage already needs rebuilding.

When the overworld is remade, I register the scoreboard's data factory output under "scoreboard" in the fresh data storage. I add a DelegateBorderChangeListener to the new overworld border for every other level, then apply the saved border settings from the world data. I add the listeners before applying the settings so the other levels receive the saved state too. For any other level, I attach its border as a delegate of the current overworld border and copy the overworld's current settings with createSettings, rather than the saved ones, because the live border may differ. Both loader variants need the same edit. The test should start a world, set the border to 1000, save, and remake the overworld and the nether. Both should then report 1000. Changing the overworld border to 500 should show up in the nether and the untouched End. A team added afterwards should survive a restart.